Files the DICOM receiver stores under their SOP Instance UID, with no ".dcm" extension, are never renamed or converted; they are treated like stray files. Every received DICOM file should be processed, whether it is named with ".dcm" or by its UID.

In the rename handler, the check that decides whether a file in the transfer directory gets converted requires the file to end in ".dcm" and also not to match "^.+?\d$". A name ending in ".dcm" can never end in a digit, so the second test adds nothing. The real effect is that only ".dcm" files pass. The receiver writes files named by their SOP Instance UID, which ends in a digit and has no extension. Those files fail the check and fall into the path the comment says deletes other non-directory files, so received images are lost instead of converted.

I am turning that negated digit match into an alternative. A file now qualifies if it is a regular file, does not end in ".nii", and either ends in ".dcm" or ends in a digit. I am keeping the ".nii" exclusion. I am not trying to detect DICOM content at this stage. A digit-ended file that is not DICOM should probably yield a null from DicomHandler.getDicomObject, and the existing null check already handles that, though this still needs a look. A test should show three things: a UID-named file is converted, a ".dcm" file still is, and ".nii" and other names such as ".txt" are not.